The OTP verification service takes in the code but never verifies it. It builds the verification presenter and then does nothing, so no request reaches the server. It should send the code together with the phone number it was sent to, which lets OTP-based Ncell login complete.

Right now onHandleIntent reads the "otp" extra and passes it to verifyOtp, which only constructs an OtpVerifyPresImpl and throws it away. No call is ever made, so the OtpVerifyView callbacks can never fire, and the outcome this service is supposed to log never arrives. The server endpoint (user/login-ntnet) needs the number as well as the code, and the service has no way to get it. So the caller also has to put a "phone_number" extra on the intent. I still need to check where the intent is built.

I'll have verifyOtp take the phone number and the code and call the presenter's existing sendNumber. I'm keeping the parameter names the server uses and passing empty strings for its last two arguments. I could invent a separate verify method instead, but reusing sendNumber keeps the request in one place. The null-intent guard stays. A missing "phone_number" extra would go through as null, which is worth a look. A test should show that the service sends both values and that the wrong-code and resend paths still surface the server's error.